The salesperson test that reaches the cost-settlement request list does not go through the home screen. It builds the intent itself with roleType "2", so it would still pass if the home menu stopped sending a salesperson there or passed the wrong role. The test should open the list the way a user does and check the role the menu supplies.

Right now, after logging in as SALESPERSON, the test hand-builds an Intent to AskForListActivity with roleType "2" and follows it. The comment points to UserMainFragment as where that intent comes from, but the test never touches that code. So the menu's wiring for a business rep is untested. The same shortcut appears in IovJobsTest's requestList, which only used openMenu for roleType "1". Both should go through the 费用结算申请 entry.

I'll use openMenu on the logged-in home with "费用结算申请", then assert that the opened activity's intent carries roleType "2". That assertion is what proves the menu picks the reviewer's list for this account. Checking only the activity class would miss a wrong role. The later checks stay as they are: rows F2024030515 and F2023051206 must appear in rv_ask_for_list. The home reference is no longer needed, so the login call can be inlined into openMenu.